The radar preview on the weather screen calls the map view, the map and the tile overlay through single-letter methods such as a(), b(), c() and d(), and through listener types with unclear names. These are probably not the Google Maps API the project builds against, so the view likely cannot compile. It also imports NetworkUtils from a package where the class probably no longer lives. The radar card should build and behave as intended: follow the host's lifecycle, open the full map on tap, show a fixed hybrid map centred on the place, and replace its precipitation overlay cleanly.

RadarView wraps a MapView and fills in the map in onMapReady. Right now it forwards every lifecycle step through opaque names: onResume calls mMapView.a(), onCreate calls a(bundle), onPause calls b(), onSaveInstanceState calls b(bundle), onDestroy calls c(), and onLowMemory calls d(). Inside onMapReady, a click listener is attached with googleMap.a(new GoogleMap.b_2() { a(LatLng) }). Gestures are turned off with a().a(false), and the map type and camera are both set through a(...). Overlays are removed with precipitationOverlay.a(). I can't tell what these names are meant to be. They are probably not the public MapView, GoogleMap, UiSettings or TileOverlay methods, so the class likely does not build. MapActivity has the same problem in its own onCreate, onResume, onPause, onDestroy and overlay handling, so I'll fix both.

The fix is to give each call its real API name, matched by position and purpose. The lifecycle forwarders map to onResume, onCreate, onPause, onSaveInstanceState, onDestroy and onLowMemory. The click hook becomes setOnMapClickListener with an OnMapClickListener whose onMapClick starts MapActivity. The no-argument a() followed by a(false) reads as getUiSettings().setAllGesturesEnabled(false), which makes sense for a static preview card. a(MAP_TYPE_HYBRID) becomes setMapType, the camera call becomes moveCamera with newLatLngZoom at 7f, and overlay.a() becomes remove(). I'm keeping the structure as it is: the network check, the removal of the old overlay before a new one is assigned, and the null check in onDestroy. The task is to get the calls right, not to change behaviour.

The NetworkUtils import moves to vitaly.turina.weather.billing. That matches the import in the new BaseActivity, so that is probably where the class now lives. The network-availability check in onMapReady should still resolve through it, but the method signature still needs a look.

The public setter needs the most care. It is named setOnCameraChangeListener but took GoogleMap.c_3 and called googleMap.a(listener). I'm resolving this to GoogleMap.OnMyLocationChangeListener and setOnMyLocationChangeListener. That means the method name no longer matches what it registers, so every caller needs a check to confirm it actually passes a my-location listener. The null guard stays the same: a listener passed before the map is ready is still dropped.

Some edge cases stay the same. The click handler reads the placeInfo field when the map is tapped, so it opens whichever place was last set rather than the one present when the map became ready. onMapReady also reads placeInfo directly, so it must be set before the map callback fires. Without a network at map-ready time, no overlay is added and none is retried later. MapActivity also needs its @BindView annotations given view ids and its pager callbacks renamed to onPageScrollStateChanged and onPageSelected. Other files may have the same issue and need a look.

A test should check several things. Each RadarView lifecycle method should call the matching MapView method. After onMapReady, gestures should be disabled, the map type should be hybrid, and the camera should be moved to the place's coordinates at zoom 7. A map click should start MapActivity. When an overlay already exists, remove() should be called on it before it is replaced, and again on onDestroy. Calling the listener setter before the map is ready should leave the map untouched.